On the category and paper bouquet screens, tapping "select all" or "select none" before the list has finished loading crashes the app. A late refresh of the list can crash it too. Both screens should ignore these actions until the data arrives, and the home button should still close the screen.

In CategoryBouquetActivity the select-all and select-none menu handlers loop straight over `categories`. That field is probably only filled once the data load completes, so an early tap throws a NullPointerException. `notifyLoading` has the same problem: it casts `listView.getAdapter()` and calls `notifyDataSetChanged` on it, but the adapter may not be set yet. PaperBouquetActivity has the same shape in `papers` and `refreshList`. I'm adding plain null guards in both places rather than setting up an empty list and adapter early, because creating placeholders would change when and how the adapter gets attached, which is more risk than this fix needs.

With the guards, a selection made before loading simply does nothing. Once data arrives the items keep their default selection. The test should open both activities through Robolectric, fire select_none from the options panel before any data exists, then click home and assert that the activity is finishing.